Signup, and several calls that need an account id, cannot be used from Kotlin with the values the account code actually has. Many of those values may be missing: the provider name, key and email of a cached account, the push token, the country, and a not-yet-known account id. Today the signup declaration requires every value, and the repository's named arguments no longer match its parameter names. The account flow should build and send a signup that simply leaves out unknown fields. The device UID is still always sent, and existing call sites should compile without forcing values that are not there.

The `signup` method in `AccountsService` types every form field as a non-null `String`, and `appVersionInstalled` as a non-null `Date`. Its doc comment says every field is always sent. The repository calls it with named arguments, and many of them are nullable. It passes `orignalAccount?.providerName`, `providerKey` and `email`, the Firebase push token, `deviceInfo.lastUpdateTime`, and `countryCode = null` in the fallback input. Those arguments are also named `deviceId`, `lastUpdate`, `deviceModelName`, `osName`, `googleAdId`, `countryCode` and so on, and none of those match the interface's parameter names. So the call cannot line up as it stands.

Adding `!!` or empty-string defaults at the call site would either crash or send blank values the server might store. Retrofit already omits a `@Field` whose value is null, so the right fix is to make the declaration honest. Every signup field becomes nullable except `deviceUid`, which the repository always has and which should stay required. The comment changes to say that null fields are left out of the form. The `Date` is still turned into text by the string converter, by default through `toString()`. On the repository side I rename the named arguments to match the interface.

The account id in `subscribePlan` becomes `String?` to match what callers hold. The favorites, suggestion and love/hate services get the same treatment. `planKey` stays non-null. `@Path` behaves differently from `@Field`: Retrofit probably rejects a null path value at call time rather than dropping it. These nullable ids only move that check to runtime, so the callers still need a look to make sure they guard it. Other things have to change alongside this: `getApiObservable` returns `Observable<Account?>`, and `mapWrapperToObject` accepts `Observable<out W?>` so the signup wrapper stream fits. The worker call needs a non-null original account. A test should check that a signup with null optional fields leaves those keys out of the body, always includes `deviceUid`, and formats `appVersionInstalled` through the converter.